When I open the map from a place's detail page and press the detail button on a marker for that same place, the detail page does not come back to that place's info page. It should load the matching info entry for the chosen marker.

Right now the map activity compares its contentNumberString with the marker's content number, but nothing in its setup reads that value from the launching intent. So it probably stays null, which means either a crash or the title extra is never filled. On return, DetailView's MAP case searches titleList for rtContentTitleValue. The map sends an entry from infoNumList, though, not a title, so even a filled value would never match. I plan to read etContentNumberValue in onCreate. I will flip the equals call so it runs on the marker's number, because the launcher opens the map without that extra and the value can be null. In DetailView I will search infoNumList instead of titleList.

I still need to check that DetailView really puts etContentNumberValue on the intent it uses to open the map. The test should open DetailView for 1002 and go to the map. It then loads the marker layer, taps the place, presses the large popup's detail button and feeds the result back to DetailView. It should check that the WebView's last URL carries num=1002 and info_num=1.